The Koin factory for InstructorViewModel2 still reads its parameter and resolves InstructorRepository through unclear one-letter calls, `params.a()` and `scope.g(...)`. Other factories are being moved to Koin's named API. This one should read the same way, so the dependency wiring can be understood and maintained without guessing.

Right now the factory takes the first destructured parameter with `params.a()` and casts it to String. It keeps it as a final `value` so the anonymous `Function0<DefinitionParameters>` supplier can capture it and pass it on through `DefinitionParametersKt.parametersOf(value)`. It then resolves InstructorRepository with `scope.g(...)`, giving a null qualifier, and casts the result. The one-letter names say nothing about intent. The class already uses Koin's `DefinitionParameters`, `Reflection.getOrCreateKotlinClass` and the supplier, so the fix is to call the named equivalents.

I'll switch to `params.get(0)` and `scope.get(...)`. The arguments, casts, null qualifier and captured `value` stay exactly as they are. InstructorViewModelFactory, ProfileViewModelFactory, ScheduleViewModelFactory and NotificationInboxViewModelFactory get the same edit, and the remaining files still using `vf2`/`cf2`/`eo3` probably need checking too. A test should confirm that the string reaches the repository lookup unchanged.